The lottery fragment's view binding names its fields in ways that don't match the views they hold. Names like `image`, `layout`, `drawView`, `taskList`, `indicatorList`, `myWinningText`, `allWinningText`, `secondTabText` and `timeText` say little about the nine-grid background, the top indicator row, the draw view or the task and reward texts. Some names even suggest the wrong view. Because of this, the fragment code is hard to read and easy to wire to the wrong widget. The binding's field names should follow the layout's view IDs, with the same types and the same constructor order.

Right now the binding holds a FrameLayout root and eleven typed views. Most of them have generic or misleading names. The constructor takes the views in a fixed order: image, layout, drawView, taskList, indicatorList, scrollView, myWinningText, firstTabText, allWinningText, secondTabText, timeText. It stores each one in a field of the same name. The fragment builds its top indicator from `firstTabText` and `secondTabText`. It also hangs click handlers for the winning-record screens on `myWinningText` and `allWinningText`. Reading that code, I can't tell which on-screen text each field really is. A name like `secondTabText` reads as a tab label even when the view in that slot is something else.

The root cause is that the field names were never tied to the layout IDs. View binding normally derives each field from the view's ID in camelCase, for example `iv_nine_pin_bg` becomes `ivNinePinBg`. I want every field to follow that rule. The new names are `ivNinePinBg`, `llIndicator`, `lotteryDrawView`, `recyclerView`, `rvIndicator`, `tvDrawTitle`, `tvRewardName`, `tvTaskSupplement` and `tvTaskTitle`. `scrollView` and `firstTabText` keep their current names. I'm renaming in place rather than adding alias fields or a wrapper. Two names pointing at one view would keep the confusion alive, and the binding should stay a plain mirror of the layout.

The renaming is strictly positional. Each slot keeps its type and its place in the constructor, and only the parameter and field names change. Any factory that builds the binding by calling the constructor will still compile. Because it still compiles, a mix-up there would go unnoticed. The `bind` routine, probably in this same class, needs a look. I want to confirm it looks up the IDs these names now claim and passes them in this exact order. Getting a slot wrong would silently put a `TextView` for one label into another's field.

The fragment has to move in step. The indicator views become `tvDrawTitle` and `tvTaskTitle`. That is a real change in which views drive the indicator, not just new spelling: `tvTaskTitle` sits in the old `timeText` slot, not the old `secondTabText` one. So I need to check it against the layout. The indicator list's layout manager and adapter move to `rvIndicator`. The draw callbacks move to `lotteryDrawView`. The old click wiring on `myWinningText` and `allWinningText` needs rechecking against the views now behind those slots. Other files that read these binding fields need the same update, and a project-wide search for the old names should come up empty.

A test should inflate the lottery layout through the binding and assert field by field that each one is the view with the matching ID. For example, `ivNinePinBg` should be the view found by `R.id.iv_nine_pin_bg` under the root, and likewise for every other field. That test is what catches a slot-order mistake. I'd also check that tapping the indicator entries scrolls to the draw section and the task section respectively.